The lobby screen no longer builds against the shared session and configuration classes. Those classes now use different package names, field names and callback names, but the lobby still uses the old ones: the old CipherKeys package, currentUser, game, messageQueue, connection, logError, and the old listener methods. Until it is updated, the lobby cannot be shown, and so no one can reach the online tables. The lobby should compile again and behave as before. It should keep the points display, the table seats, the join and open-table replies and the message loop, all on the current model.

The lobby activity reads and writes the session model in many places. It shows the player's points and level in the top frame. It also seats and unseats players as 2014-style replies and seat messages arrive. It stores the joined table's bet, speed, rounds, turn time, owner and seat arrays. Finally, it drains a queue of server messages on a timer and on a waiting thread. Every one of these touches goes through names that the shared classes no longer offer. CipherKeys now lives in the config package. SessionManager keeps the player as currentPlayer with points and tier, the table state as connectionInfo, the message list as lowPriorityQueue, the sender as outbox, and the keep-alive as sendPingIfDue. Because of this the lobby fails to compile, and nothing else about its behaviour is the problem.

I want a mechanical port, not a redesign. The code already funnels everything through SessionManager and CipherKeys statics. Wrapping the old names in a compatibility layer would leave two vocabularies for the same state, and the new game screen already uses outbox and the priority queues directly. So I rename at each use site. The rest stays as it is: the wire format, the field order in the parsed parts, and the control flow. The joined-table mapping needs the most care. The table id goes to connectionInfo.playerId and the seat index to cipherKey. Turn time goes to total, bet to lastValue, rounds to limit, the player count to count, seat players to slots, and the owner to score. The owner comparison now goes into reconnecting. Several of these names read oddly for what they hold, and that is unclear to me. I keep the values landing in the same slots so that the game screen reads what the lobby wrote. The seat index is used to index slots and seatStates, so it must still be in range 0 to 3.

Some smaller renames come along with this. The logging call is now logException. The player-id helpers are now isValidId and findCell. The command parser is now parseNumber, and the reset is now resetState. The two listener overrides become dismiss and onItem. The queued item exposes id, title and detail instead of actionId, arg1 and arg2. The level sprite now takes currentPlayer.tier rather than a separate CipherKeys level id. That should be the same number, but I still need to check where tier gets its value.

There is one real change in meaning. The check that decides whether a table has anyone seated used isActivePlayer, and I am switching it to isValidId. If the two predicates differ for some seat values, the "plays" flag could change. I need to look at isValidId before relying on it here. The rank clamp also moves to tier, so the cap at 20 now applies to the value the level image uses.

The listener renames mean the interfaces the lobby implements have to match. I need to check the dialog listener and item listener interfaces for the new method names. The lobby also clears levelListener instead of gameListener on first creation. That should only release the game screen's hook, but it still needs a look. Other screens that used the old names probably need the same treatment.

A test should feed a join reply with known parts. It should then check currentPlayer.points and tableId, connectionInfo.playerId, slots, seatStates, lastValue, speed capped at 2, limit capped at 99, and total in milliseconds. A seat-join message for the current table should raise count and fill the slot. A seat-leave message should lower count and clear the slot. When the leaving chair is localId, it should zero tableId and reset connectionInfo. A lobby-state message should set points. A queued item should reach runAction with its id, title and detail.